Symbol styles sometimes get a default color that matches the plot area background, which makes the symbols invisible. A ".colorIndex" parameter outside the default color table also breaks parameter loading. Background matching should compare colors by value, and out-of-range indexes should be ignored.

In JCSymbolStyle the default-color picker skips a color only when `c == chart.chartArea.getPlotArea().getBackground()`. That is a reference comparison. A background color built separately, for example one parsed from a parameter, never matches even when it is the same color, so the skip probably never fires in practice. Comparing with `c.equals(...)` matches by value. In `loadParams`, a `.colorIndex` that differs from the current `colorIndex` is passed straight to `defaultColors[c]`. A negative or too-large value throws. `colorIndex` is also never updated, so the stored index and the color can disagree.

I'll bound-check the index, assign `colorIndex` before `setColor`, and ignore bad values rather than clamp them, since the comment already says an explicit color wins and an invalid index has no sensible meaning. I'll update that comment to match. JCLineStyle and JCFillStyle have the same two patterns and get the same treatment. Tests should cover an equal-but-distinct background Color being skipped, plus index -1 and `defaultColors.length` leaving the color unchanged.